When the home tab starts while the shop server cannot be reached, it shows an error state with a 重试 button. Today, pressing 重试 (or pulling to refresh) after the server is back reloads only the circle's details. The circle's tabs are never fetched, so the indicator and pager stay empty until the app restarts. Retrying after a failed start should load everything the failure left missing, including the tabs, and clear the error state. The same should hold for the default circle page. A test should cover this.

The home tab (IndexTygsFragment) and NitDefaultCircleFragment bind their pull-to-refresh to mViewModel.loadDetail(). The retry in AbsCircleDetailIndexViewModel also calls only loadDetail(). The tabs are loaded by loadTitles(), which probably runs just once when the view model starts. If that first load fails, mTitlesLiveData stays null or empty, and no later action asks for it again.

I am changing retry() so it calls loadDetail() and then calls loadTitles() only when mTitlesLiveData has no value or an empty list. I am not reloading titles on every pull, because that would rebuild the pager and lose the user's place for no benefit once the tabs exist. Both fragments will bind refresh to mViewModel::retry, so a pull and a press of 重试 go through the same path. I still need to check that the empty-layout retry button already routes to retry(). I also need to check that a successful title load sets the empty status back to HIDE.

The test has to force a real failed start. It points shop.base_url at a port that was just opened and closed, so nothing is listening there. It then destroys ARouter and re-runs the application's onCreate so the service picks up that URL, opens the home screen, and restores the property in a finally block. It waits for the empty_tab layout to reach ERROR. Then it gives the view model a working CircleApiService, clicks empty_retry, and asserts that the pager's adapter has 5 tabs and the state is HIDE. Swapping circleApiService directly assumes the field can be reached from the test, which still needs a look.